Helper names in the utility classes have drifted. The same colour-state and density helpers go by several names in different screens, for example `mix` and `create` on `ColorStates`. Callers should use one consistent name for each helper, so the code reads uniformly and the duplicate aliases can go away.

In this dialog, the low, mid and high labels get their text colours from `ColorStates.mix(color, start)`. Here `color` is the theme's text colour from ThemeManager and `start` is the accent used for the slope seekbar. Other screens build the same kind of per-label state colours through `ColorStates.create`. Elsewhere, density conversion is split across `dp2px`, `dp` and `dpToPx`. I'm standardising on one name per helper: `createStateColors` for the colour-state list and `dpToPx` for density. So these three calls move to `createStateColors` with the same two arguments, in the same order.

Before dropping `mix`, I still need to confirm that it and `createStateColors` build the same state list. If the per-state colours differ, the labels would change appearance in pressed, selected or disabled states. The null guard on the labels and seekbar, and the `SlopeSeekbar.setColors` call, stay as they are. Every other caller of `mix` and `create` has to move too. A test should check that each label's colour for each state is the same as before, in both light and dark themes.